Across the generated ARRef implementation classes, and related mapping classes, the owner and reference getters end with an explicit downcast of the stored field to an interface type, such as MIPModeInSystemInstanceRef or MITriggerInSystemInstanceRef, after proxy resolution and the read-access check. These casts hide whether the stored type really matches the getter's declared type. They also clutter a large body of near-identical code. I want each of these getters to return the stored reference directly, so the compiler checks the type. Null handling, proxy resolution and read-access behaviour must stay exactly as they are.

Every owner getter in this class follows the same pattern. It checks isCurrentParentRole for the relation, or the relation is implied. If _mdfElementOwner is an MDFRamcProxy, it resolves the proxy with the matching *_OWNER_RELATION_INFO constant and stores the result back in _mdfElementOwner. If the value is non-null and hasReadAccess passes with the scope flag true, it returns the value. Otherwise it returns null. Apart from the relation-info constant, the only thing specific to each context type sits in the last step: a cast to MIPModeInSystemInstanceRef, MIOperationInSystemInstanceRef, MIVariableDataPrototypeInSystemInstanceRef, and so on. One getter uses a fully qualified cast to the diagnosticextract MISwcServiceDependencyInSystemInstanceRef, and another wraps the cast in an extra pair of parentheses.

These casts tell the compiler nothing it should not already know. If the declared types line up, the cast is just noise. If they do not line up, the cast turns a type error the compiler would catch into a ClassCastException at runtime, and that is worse. So I want each getter to return the field itself. Before I do that, I have to confirm that the static type of _mdfElementOwner is assignable to the return type of each of these getters. The owner field is shared across many owner roles, so this is the part that needs care. Probably the return types or the field declaration have to agree at a common type, and wherever they don't, the fix belongs in the declaration, not in a cast. I will check the build for each touched class rather than assume it.

I could keep the casts and silence the redundancy warning, or I could add an instanceof guard before each return. Both options keep the same scattered per-getter type knowledge. The guard would also change behaviour by quietly returning null for a mismatched owner. Dropping the cast is the one change that moves type checking to compile time and keeps runtime behaviour identical whenever the types already match. I will also leave the surrounding shapes alone: the ternary form in the application-data-prototype getter, the nested ifs in the variable-data-prototype getter, and the early return in the mode-declaration-group getter. They all compute the same thing, and rewriting them is out of scope.

Proxy resolution still runs first, so a resolved object is what gets returned, never the proxy. The null test and the access check stay in place, so an unreadable or missing owner still yields null. Because a cast on null is a no-op, removing it does not change the null path. The only behaviour that could change is the case where an unexpected type was stored. That case used to throw at the return and will now either fail to compile or pass the object through under the wider static type. I need to watch for callers that relied on the narrower type. They would need their own cast or an updated signature.

The same pattern exists in the sibling classes: MSwComponentPrototypeARRefImpl, MPortPrototypeARRefImpl, and MPortElementToCommunicationResourceMappingImpl. In the last one, typed relation fields like _trigger499564230 and _clientServerOperation986418827 get the same treatment as the owner field. I'll apply the removal uniformly there and in the other affected implementation classes so the codebase stays consistent.

For tests, I want each touched getter pinned down on four cases. A direct owner set for the matching role is returned as the same instance. A proxy owner is resolved once and the resolved instance is returned. A denied read access yields null. A non-matching current parent role yields null. A full compile of the model module is the main guard against type mismatches.